A chitterdeep barb fired at a zombie standing behind a thin wall goes through the wall and hurts the zombie. The wall in this case is one block thick and three high. Fast projectiles should stop at the first solid block along their path, and anything behind it should take no damage. Right now walls give almost no cover from swarm shots.

At present, ChitterdeepShot's tick finds targets in a box swept along the whole tick's motion, widened by 0.25. For walls it only checks one point: whether the block at the end position `next` has a non-empty collision shape. A barb moves about 2.4 blocks per tick, so a one-block wall can sit entirely between the start and end of a step. The end point then lands in open air past the wall, `wall` stays false, and the swept entity box still catches the zombie behind it. The entity sweep was built to stop tunnelling through thin targets, but the block check never got the same treatment.

My plan is to trace blocks along the whole step with `level.clip`, using a COLLIDER block context and ignoring fluids. Keep the `life > 1` guard. When the trace hits something, shorten `motion` to the hit location. Do this before the entity search, because that search expands the box by `motion`, so the shortened step also narrows it. That is what spares the zombie: widening the end-point check wouldn't limit the entity sweep at all. The `BlockPos` import then drops out.

The test places three stone blocks between the shooter and the zombie at the barb's height. It fires a barb, ticks six times, and checks that the zombie is alive and at full health.